The main tab activity is hard to read because many variables have meaningless names. A single long field named `l` is reused as a step timer across onCreate, the splash-ad countdown, the ad request callback and initMallHome. Locals such as `mp`, `aa`, `str`, `map1`, `hashMapT`, `imgn` and `fromJson`, and a `LinkedHashMap` named `linkedTreeMap`, hide what they hold. I want these names to describe their contents, with no change in behaviour, so the splash, popup, push and upgrade paths are easier to follow and safer to change. The welcome activity needs the same cleanup.

The activity keeps a field `l` that onCreate sets to the current time. Most timing logs then subtract against it and reset it, so it works as a "start of the current step" marker. onCreate also copies its first value into a local `l1` so that the total cost can be logged at the end. initSplashAd resets the field, and the countdown handler, the post that hides `rl_splash_ad_layout`, the splash request callback and initMallHome all read and reset it. With a one-letter name, it is hard to see that these are all one running stopwatch and not unrelated values. I will call the field `stepStart` and the local `createStart`. The arithmetic and log strings stay exactly as they are, so the output is the same. Only its meaning becomes clearer in the source.

The rest is local renaming where the current name hides the content. In the splash request, `linkedTreeMap` is a `LinkedHashMap` parsed from the `JUMP_TARGET` config, so that name is wrong as well as vague. It becomes `jumpTarget`. The `LinkedTreeMap` built from its url, label and type becomes `jumpLink`, and so does the matching parameter of showCustomAds, because the click handler passes it straight to `ActivityManager.startActivity`. The `s` parameter of showChuansjAds is parsed as the display type, and the caller probably passes the `unionType` string, so the parameter takes that name. `imgn` is the full-screen layout params and becomes `fullScreen`. `mp` in the click handler is the tag's "link" entry and becomes `link`.

The tanchuang listener, the push broadcast receiver and the config callbacks follow the same pattern. The anonymous listener's `map` field holds `goods_detail` and `str` holds `convert_str`, so they become `goodsDetail` and `convertStr`. `map1` holds the parsed push extras and becomes `extrasMap`. `hashMapT` is the response's "data" entry and becomes `data`. `aa` holds the activity-alert "params" and becomes `params`. `fromJson` holds the upgrade dialog parameters and becomes `upgradeParams`.

I am choosing plain renames over something larger, such as pulling the timing into a helper or splitting the splash code into methods. A helper would change where and when the timestamps are taken. A rename keeps the review trivial and the runtime identical. The main risk is name collisions. `goodsDetail` is a field of the anonymous listener, so every use inside that class has to move with it. The new `data`, `params` and `link` locals must not clash with locals already in the same scope. `link` sits next to an existing `map` local in the click handler, which is fine. For `data` and `params`, I need to check the enclosing scopes before renaming. `upgradeParams` is captured by the Runnable and must stay final.

The welcome activity gets the same treatment. `contet` becomes `tips`, the misspelled `importan` parameter becomes `importance`, `n` becomes `headerFound`, and the `program-config` map `dd` gets a descriptive name. None of this changes any control flow.

There is no new behaviour to test. The check is that the project still compiles, which catches any missed reference or shadowing clash. A quick run should then show the splash countdown, the custom ad click jump, the tanchuang popup and the upgrade dialog working as before, with the timing logs still printed.